After a user resets their password, the app should treat them as logged out and require a fresh login. Today the reset only sets an unrelated "token" entry to false, so the logged-in state itself is left untouched and the old session can appear still active.

On a 200 response from resetPassword, onNext shows the success toast, finishes this screen, writes false under the MMKV key "token", finishes NavigationHomeActivity and navigates to "/login/home". The login test elsewhere checks the session through MMKVHelper.decodeBoolean("isLogin"), so "isLogin" is probably the flag the app reads to decide whether someone is signed in. Writing false under "token" leaves "isLogin" alone, and a later launch could skip the login screen even though the password has changed. "token" also sounds like a string value, so storing a boolean there is probably wrong in itself.

The fix is to clear "isLogin" here instead, without adding a second key, and to update the comment to match. Other places that log the user out probably still write "token" and need a look. A test should reset the password successfully and then assert that decodeBoolean("isLogin") is false and that the login route opens.